On the commodity order detail screen, an order that has shipped (已发货) hides the confirm-receipt button. The buyer can see the send date and courier number but cannot mark the goods as received. Shipped orders should offer 确认收货, so the buyer can complete the order from this screen.

Right now setStatus hides both mPayButton and mConfirmButton in the shipped branch (已发货, green). It then shows mCompleteLayout with the send date and the courier number. Nothing in the shipped state lets the user reach the confirm action. The fix is to make mConfirmButton visible in that branch. The pay button stays hidden. I keep the change to state 2 only and do not touch the shared handling of states 2 and 5. A completed order, state 5, should probably keep the button hidden, so confirming twice is not offered. The Javadoc on setStatus also needs a sentence saying that state 2 shows the confirm button.

A test should open a state-2 order and check that button_confirm is visible while button_pay is gone. It should then click confirm and check that receiveByOrder is sent with the order's detail id. Finally, after the reload returns state 5 (已完成), the button should be gone again. I still need to check that the click handler already reloads the detail after confirming.